When a drawing board (the Hanzi, Pinyin and stroke-order Hanzi write screens) saves a picture to the gallery and the picture folder under external storage cannot be created, the save is not handled as a failure. The user should get the usual "save failed" message. The stream should also be closed on every path, and nothing should be passed on to the media store after a failed write.

In each board's gallery-save method, the target file is set only when the picture directory is made or already exists. Otherwise it stays null. The code then goes straight to creating a FileOutputStream on that null file, and a null File there probably throws a NullPointerException, which the catch clauses for file-not-found and IO errors do not cover. Even when the stream opens, an exception during compress or flush skips the close, so the stream leaks. After a failed write, the code still goes on to MediaStore.Images.Media.insertImage (HanziWriteActivity) or the album-update step (the other two boards) with a file that was never written. I'll return the false flag early when the file is null and use try-with-resources so the stream always closes. After the catch blocks, I'll return early if the saved flag is still false. I'm choosing that over adding another catch for the null case, because it keeps "no folder" and "write failed" as the same plain false result. The caller already reacts to false, probably with the save_fail toast, but that needs a check. The PNG-save methods only get try-with-resources, since their file is always built.

A test should put a plain file where the gallery folder would be made, at external storage plus the package name. Then it should fire the permission result with request code 1024 on each of the three boards. It should assert that the latest toast is the save_fail string each time, and that nothing throws.